The floating lyrics service and the lyrics editor build their coroutine scopes and start their coroutines through opaque helper calls with unclear names and an unexplained trailing integer. Nobody can tell from reading them which dispatcher or job a scope uses, or where a launched block runs. That makes the main-thread work (reloading a track after an edit, showing fetch or translation toasts) hard to check and risky to change. The code should use ordinary, readable kotlinx.coroutines calls, with the same behaviour: work on the main thread, and scopes that can be cancelled.

Right now `FloatingLyricsService` builds `serviceScope` as `u5.d_2(g6.d_2.U(u5.n_2.a, s5.p0_2()))`. Every coroutine it starts goes through `s5.s_2.e(scope, u5.n_2.a, block, 2)`. This happens in three places: the `lyricsUpdatedReceiver` reload, the reload at startup when `OverlayState.trackName` is not empty, and the private `toast` helper in the companion that the Spotify fetch and the translation path use. From how these are used, `u5.n_2.a` is probably the main dispatcher, `s5.p0_2` a job, and `s5.s_2.e` a launch builder whose last argument `2` is probably a mask for default parameters. None of that can be read from the names, though, and `EditLyricsActivity` repeats the same pattern in its constructor. It also has a hand-rolled cancellable continuation that pokes at internal fields of `s5.e`.

I want the intent to show in the code. The scope becomes `CoroutineScope(Dispatchers.Main + Job())`. I could inline `serviceScope.launch(...)` at every call site. But the lambdas are typed as `k5.p_2`, so each site would need the same unchecked cast to `suspend CoroutineScope.() -> Unit`. So I keep one helper that holds the cast and its `@Suppress("UNCHECKED_CAST")`. The old name `toast` no longer fits, because the broadcast receiver and the startup reload will route a `ServiceUpdateLambda` through it too, and that lambda is not a toast. I rename it `launchOnMain` and point all six call sites at it. Passing `Dispatchers.Main` again in `launch` is redundant given the scope's context. I keep it anyway, because the toasts are fired from code that may be running inside `withContext(Dispatchers.IO)`, and being explicit about where UI work lands is worth the extra words.

The cast is the main risk. `ServiceUpdateLambda`, `FetchToastLambda`, `ErrorToastLambda`, `SuccessToastLambda` and `FacebookToastLambda` must really be suspend lambdas over `CoroutineScope`. If one of them is not, the failure shows up at runtime inside `launch`, not at compile time. `FacebookToastLambda` is also used in `execute` with a different kind argument and cast to return `y5.s_2`, so one class serves several shapes keyed by that integer, and I should check that kind 11 has the right signature. The scope stays a plain `Job`, so a child that throws will cancel its siblings. That is unchanged as far as I can tell, and I am not changing it here. Where the scope is cancelled, probably in `onDestroy`, still needs a look, to make sure it calls `cancel` on the new `CoroutineScope` type.

In `EditLyricsActivity` the constructor gets the same treatment: `Dispatchers.getMain()`, `JobKt.Job(null)`, `dispatcher.plus(job)`, a `Job.Key` check that keeps the existing fallback, and `CoroutineScopeKt.CoroutineScope`. The field type changes to `CoroutineScope`. The suspend bridge in the save path switches to `CancellableContinuationImpl` with mode 1, then `initCancellability()` and `getResult()`, in place of the manual parent-handle code. The resume listener `c_2(19, cancellable)` then has to accept the new continuation type, and I need to check that it does. The stale imports go away.

A test should pin down three things. A `LYRICS_UPDATED` broadcast while the service runs reloads the lyrics on the main thread. A failed translation (non-200 response or an exception) still returns the untranslated lines and posts its toast on the main thread. Cancelling the service scope stops pending launches. For the editor, saving still resumes correctly when the Firestore task completes, and it does not hang when the activity's scope is cancelled.